Several facade tests link a coupon batch to a product SKU by building a GomeProductCouponBatch by hand, setting the batch id and SKU, and saving it through the link facade. The same four lines repeat across test classes. This clutters the tests and invites drift. The goal is a single shared way to create such links, so tests read clearly and stay consistent.

In userCouponsListsCountsAndUsableCheckAgree the test makes a link for the "other" batch and SKU 42. It builds a GomeProductCouponBatch, sets couponBatchId and productSku, and calls links.saveProductCouponBatch. The batch facade test does the same for SKU 5. In skuLinksAreSavedFoundAndDeleted it builds a first link with the same setters before saving it in a batch call. FacadeTestBase already holds the shared fixtures such as effective and the links facade, so a protected helper there fits best. It takes a batch id and a SKU, saves the link, and returns it so callers can adjust it further.

Once the helper exists, this test no longer needs the GomeProductCouponBatch import. In the batch test the first link is already saved by the helper, so only the second one goes through saveProductCouponBatchBATCH. The test must still assert a relation count of 2. The trimmed space in couponBatchSn is now set after the save, so I should check whether the stored row still covers that case. The usable-coupon assertions here should behave as before, since the link data is unchanged.